The login mutation class still points at the old generated helpers for its selection set, response adapter and variable serialization. Those helpers are being replaced across the GraphQL data package, along with the sibling SSO login mutation and the new account and profile-switch operations, by adapters and selections that use one common naming and calling style. The login mutation needs to move to the replacement helpers so it builds against the reorganized package and behaves the same as before: same root field shape, same response parsing, same variables sent.

NgpLoginMutation does three things that depend on outside helpers. Its root field builder takes its selections from NgpLoginMutationSelections.root(). adapter() returns NgpLoginMutation_ResponseAdapter.Data.obj(). serializeVariables hands the writer, the custom scalar adapters and the mutation itself to NgpLoginMutation_VariablesAdapter.serializeVariables. The sibling NgpSSOLoginMutation is moving to selections() objects and toJson-style variable adapters. The new AccountQuery and ProfileSwitchMutation follow the same selections() and toJson pattern. The old login helpers probably go away in the same rework, so this class has to follow or it will not compile.

The narrowest fix is to change only these three call sites. The selections come from LoginSelections.selections(). The response adapter becomes ResponseEnvelope.DataAdapter.obj(). Variables go through SsoLoginInputAdapter.toJson, still passing this, so the adapter keeps reading the mutation's public getters. I am not rewriting serializeVariables to write fields inline the way ProfileSwitchMutation does. The login mutation has more inputs than the profile switch, and keeping a separate adapter object keeps the two styles apart. The requestCounter and valueCounter arithmetic and the branches around each call stay as they are. The AccountFields and type imports stay too.

Some of this still needs checking. SsoLoginInputAdapter's name suggests SSO, so I need to confirm its toJson accepts an NgpLoginMutation and writes the login variable names, not the SSO ones. ResponseEnvelope.DataAdapter must produce NgpLoginMutation.Data. LoginSelections must describe the same shape as document(), as the existing comment requires. A test should serialize a known mutation's variables and compare the JSON with what the old adapter wrote. It should also parse a sample success response and a sample failure response through adapter(), and check that rootField's selections line up with the fields the document requests.